In the classroom list, a lesson row can be bound with the first row's layout, or its fields fail to bind, when RecyclerView asks for another position's view type before binding. Each row should be bound by its own type, so lesson titles always show.

Right now onBindViewHolder switches on the field mark, which is whatever type getItemViewType returned last, not the type of the row being bound. That only holds if RecyclerView asks for the type of this exact position just before binding, and that is not guaranteed. A data row whose type was read for creation can then be bound with the TOP branch, touching bd1 instead of bd, if position 0's type was asked in between. I'll switch on holder.getItemViewType() instead, since the holder carries the type it was created with.

While here, the DataHolder constructor picks bd by comparing the root id to R.id.cslayout. The item layout's root is probably flLayout now, so that check likely never matches and bd stays null. I need to confirm that in the layout. PictureSelectorAdapter has the same mark-based pattern and should get the same fix. A test should create a data-row holder, ask for the first row's type, bind position 1, and check that the title text appears.